Tapping an FM result in search does nothing useful: the FM live page never opens because the click looks up the FM service with an empty route. Tapping a result should open that album's live page, so the FM results in search actually work.

Today FmClickListener.onClick casts Router.getService("") to FMService and calls goFMLive with the model's album_type, album_id and id. An empty path can't resolve to the FM module's service, so the lookup most likely returns null or something else and the cast or call fails. The fix is to ask for the route the FM module registers its service under, "/fms/main"; I still need to check that this matches the module's registration. I'd rather fix the route than bypass the router, because the search module otherwise has no direct dependency on FM.

The file also needs the right ClickListener import. FmClickListener overrides onClick(view: View), which fits listener.ClickCallbacks.ClickListener, a plain View.OnClickListener. The oms.mmc.util one is a debounced callback that routes clicks to onClicked instead. RecommItemBase gets imported for the binder's base. A test should pin down that a tap calls goFMLive with album_type, album_id and id, in that order, on the service found at "/fms/main".